The tests in ListsAndTabsTest no longer match how the main screen's bottom navigation is laid out. One test assumes the Dramas tab is already on screen after launch. The web tab test selects tab id 2 to reach the web page. Both should reach their tab the way the app now orders them, so they keep checking the right screens.

The dramas test builds MainActivity and immediately reads R.id.tab_text, expecting "Dramas" in the tab_selected color. It relies on that tab being what shows by default. The web test calls setSelectedItemId(2) on the main_tabs BottomNavigationView and then checks that the ShadowWebView loaded the server setting plus "web". The tab ordering has probably changed, perhaps because another screen is now first or the navigation now has more items, so neither assumption holds. I'll confirm that in the menu resource.

I can't keep leaning on the default tab, so the dramas test should explicitly select item 3 on main_tabs and then call ShadowLooper.idleMainLooper() before reading tab_text. That matches how the web test already switches tabs. The web test moves to item 4. Raw integers stay consistent with the existing style. I still need to check that the menu item ids really are 3 and 4, since setSelectedItemId takes ids, not positions. The assertions themselves stay the same: the Dramas label and its color, and the loaded web URL.